The PIN-setup screen no longer compiles against the current Bento design-system components. The numpad, shake animation and dot progress indicator have renamed parameters. The call sites need updating to the current parameter names so the screen builds again and behaves as before.

Right now SetPinComposable passes showDecimal = false to BentoNumpadOnly. SetPinContent wraps DotProgressIndicators in AnimateShake(shakeKey = ...) and builds a DotProgressIndicatorState with numberActive and numberTotal, passing it as dotProgress. The Bento components probably renamed these parameters. The numpad flag is now showDelimiter, AnimateShake takes key, and the indicator takes state. Inside the state, the fields are numberOfCompletedDots and totalNumberOfDots. A sibling SetPinComposable elsewhere is getting the same showDelimiter rename. Other screens are adapting to renamed BentoAppBar, BentoMarkdownText and ListLoadingScreenComposable parameters, so this looks like a library-wide rename I just need to follow.

This is purely mechanical. The values stay the same: numActiveDots, PIN_LENGTH, shakeAnimationKey, the fg/bg colors, and the remembered keyHandler keyed on duxo. The numpad still hides its extra key. I prefer named arguments over positional ones so any future rename still fails loudly. A screenshot or UI test should confirm the dot count, the shake replaying when shakeAnimationKey changes, and the numpad without the delimiter key.